The USB scope connector has fallen out of step with the scope listener interface and with the renamed fields and methods on the channel, trigger, device buffer, scheduler and sampler. As a result it no longer builds, and the screens cannot receive its events. Each device situation should raise the listener callback that now describes it: no answer, busy, disconnect, work-mode change, DDS settings read, and single capture complete. Commands should send the same channel and trigger values as before. Until this is fixed, the scope, DMM and DDS screens, and the demo device test, are stuck.

The connector drives everything the screens see. It runs the connect handshake and reports the result code `did`. In a polling loop it watches for disconnect, work-mode changes and new samples. It also dispatches queued `ScopeCommand`s by ordinal to device calls. All of this goes through names that the listener interface and the model classes no longer use. Examples are `onTimeout`, `onBusy`, `onDisconnect`, `onStatusChanged`, `onDdsResult` and `onSingleComplete` on the listener side, and `channels[i].level`, `trigger.position`, `trigger.mode`, `buffer.arbData`, `scheduler.process` and `sampler.sample` on the model side. The interface now documents each method by the event that raises it, so I map the connector's events by those descriptions rather than by the old names.

By the interface's own comments, the mapping is as follows. A handshake code of 0 means the device did not answer, so it raises `onCancel`. Code 25 means busy while connecting, so it raises `onHelp`. A disconnect seen in the polling loop raises `onConfigChanged`, which covers both changed settings and a disconnect. The work-mode change raises `onEvent` with the new value. The DDS readback, with its eleven arguments in the same order, raises `onFrame`. The end of a single-trigger capture raises `onComplete`. The arguments and surrounding logic stay as they are; only the callback changes. The other controllers already implement these names (the wave controller does, for one), so getting a mapping wrong here would quietly send an event to the wrong screen action. That is why I check each one against its doc line rather than going by how it sounds.

The command cases need the same care. Cases 6 and 7 now read each channel's `primaryOffset` and call `fillTarget`. Case 22 sends `trigger.triggerLevel` through `averagePair`. Case 23 sends `triggerChannel`, 24 reads `triggerMode`, and 25 reads `triggerSlope`. Case 27 sends `horizontalPosition` through `roundPair`. Cases 22 and 27 deserve a second look, because the old field names `position` and `level` do not line up with the new ones. The new names should match what each device call actually carries, and I want to confirm that against the trigger class rather than assume it. Run state and time base now go through `countMatches` and `gainPair`. The Scan/Normal follow-up after a time base change is unchanged.

The flags and fields are renamed to match as well. The `dirty` flag, set only around `peekShort` in case 49, becomes `spareFlag`, and its comment is updated. The `waitCount` value becomes `spareCount`, and the setter that writes it becomes `setHoldoffEnabled`. The paused check still compares `spareCount` with `status` before raising `onEvent`. The arbitrary waveform now lives in `buffer.waveform`, both where `setChannelWaveform` stores it and where case 42 hands it to `weightShort`. `stop` becomes `stop2`. Both of those renamed methods carry `@Override`, so the base class has to declare matching names, and I still need to look at it. In `setChannelLimits`, the array is now kept in the connector's `channelLimits` field instead of going to `ThrottleGate.limit`. Whatever reads those limits later should read that field, and this needs checking.

Other parts of the sample path keep their shape. After a successful read, `extChannel.compute()` stands in for `flush()`, `scheduler.step()` and `sampler.runFft()` take over from their old names, and the timestamping that follows is untouched. In Single mode, `running` still stops only when both `aborted` and `hasData` are set.

For tests, the demo device test already checks that frames arrive via `onRefresh` and that the measurements come out right. A test on this connector should pin down the event mapping. A handshake code of 0 must reach `onCancel` and 25 must reach `onHelp`, a disconnect must reach `onConfigChanged`, and a completed single capture must reach `onComplete` exactly once per listener. It should also check that cases 22 and 27 send the trigger level and the horizontal position respectively.